On Android 12 and later, picking the serial port (Bluetooth) scanner module in the scan settings screen asks for the Bluetooth connect permission, but the screen never acts on the user's answer. Granting it leaves the scanner unrestarted, and denying it leaves the serial port module selected even though it cannot work. The screen should restart the scanner on a grant and drop the scanner connection on a denial, the same way the general settings screen already does.

In ScanSettingsActivity, the module picker handles SERIAL_PORT_PROFILE on API levels above 30 by requesting the Bluetooth connect permission. The code comment says plainly that the scanner is not restarted in that branch. The activity has no onRequestPermissionsResult, so nothing happens after the dialog closes. A denied permission leaves the stored scanner type as SERIAL_PORT_PROFILE, and a granted one never brings the scanner up. SettingsActivity probably handles this already, and I want this screen to behave the same. I will override onRequestPermissionsResult, call super, and branch on PermissionHelper.resultFor(grantResults). GRANTED calls ScanManager.instance.restart(), and any other result sets appSettings' scanner type to ConnectionProfile.NONE. I am not checking the request code. The Socket Mobile request goes through the same callback, and a denial of that one should probably also drop the connection. I will update the comment on the API-level branch so it says the restart happens once the permission is granted.

For the test in ScanSettingsTest, I click the Bluetooth scanner module cell, pick item 1 from the list dialog, and check that the stored type is SERIAL_PORT_PROFILE. Then I take the last permission request from the Robolectric ShadowActivity, answer it with PERMISSION_DENIED, and assert that the type falls back to NONE. This relies on Robolectric running at an SDK level above 30 so the permission request actually fires.